The DbUtils helpers hold results in throwaway local variables. The asset copy keeps a pre-initialised counter, and the database check keeps a boolean that is returned straight away. This is clutter that static analysis flags. The methods should return their results directly, with no change in behaviour, as part of a wider tidy-up of redundant locals across the utility classes.

Right now the asset-copy routine sets `copied` to 0, then overwrites it with the value of `IOUtils.copy(is, os)` and returns it. The initial 0 is never read. The catch block returns -1 without touching `copied`, so the variable adds nothing. In the database check, `checkOK` only names the `check != null` test for one line before it is returned. I'll return `IOUtils.copy(is, os)` and `check != null` directly. These are the same kind of redundant-local cleanups I'm making in UIUtils, UserNameAndPassword and Utils.

On edge cases, the value returned on a successful copy stays whatever `IOUtils.copy` reports. The IOException path still logs through `Logger.e` and returns -1, and the stream handling that follows is untouched. The existing tests should pin this down: a successful copy returns the copy count, a failed copy returns -1, and the check returns true only when `check` ends up non-null after the try.